The online session whiteboard starts drawing with its own hardcoded stroke thickness of 2. This can disagree with the default thickness that the drawing tool control shows to the user. The session's starting stroke should match the draw tool's default so the toolbar and the actual strokes agree from the start.

Today LlpOnlineSessionActivity keeps a private companion constant, DEFAULT_THICKNESS = 2, next to DEFAULT_COLOR and the whiteboard URL. It probably uses this constant to seed the whiteboard's pen before the user touches the thickness control. DrawToolView, the control where the user picks a thickness, has its own notion of a default. The two values live apart, so they can drift, and the initial stroke may not match what the control displays. Rather than hand-copying a number, I take the value from DrawToolView.defaultThickness so there is one source of truth. Because that is a property reference and not a compile-time literal, the field has to drop const and become a plain private val. That also needs the DrawToolView import.

I still need to check that defaultThickness is exposed from DrawToolView's companion with a type compatible with every place DEFAULT_THICKNESS is used, likely an Int passed into the webview. It also has to be readable at class init without a view instance. A test should confirm that a freshly opened session's pen thickness equals DrawToolView.defaultThickness.